RadioStationAdapter and several other adapters inflate their item layouts using hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the generated R class renumbers resources, which can inflate the wrong layout or crash. The adapters should refer to their layouts by resource name.

In RadioStationAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558679. That number only works as long as the build's resource table happens to assign it to the radio station item layout. If a layout is added or removed, the ID can shift. Inflation would then pick up some other layout, or the cast to ListItemHomeRadioStationBinding would fail at runtime. The binding class name tells me the intended layout is list_item_home_radio_station, so I'll reference R.layout.list_item_home_radio_station and import my.com.fendavel.radiox.R. Using the symbolic reference is better than keeping the literal with a comment, because aapt regenerates it on every build.

The same pattern appears in other adapters, including the sticker, live chat, gamification, guest confirmation and home feed adapters. HomeFeedAdapter also has literal getString and getColor IDs, and I'll convert those too. A test should inflate each view type and check that the expected binding class comes back.